If the app's process is killed while the reflow HTML engine is being unzipped into app storage, the next launch of the reflow reader can find a half-extracted engine folder and fail to load the issue. The reflow view should recover on its own: it should notice the unfinished extraction, end up with a complete engine (including its reader script) and load the page as usual, so readers don't get stuck on a broken reader.

The activity extracts the bundled HTML engine into an "htmlengine" folder under the app's files directory and then loads the reflow page into its WebView. The test fakes a killed unzip by leaving a started-but-not-finished marker in the activity's shared preferences, using the activity's PREF_NAME and PREF_UNZIP_STARTED constants. What still needs a look is how the activity currently decides whether to extract. It probably checks only whether the folder or a version marker exists. If so, an extraction cut off partway leaves a folder that looks done but is missing files such as reader.js, and nothing retries. The fix in the activity probably sets the flag before unzipping, clears it once all files are written, and when it finds the flag still set, deletes the partial folder and extracts again. That works better than checking for one or two expected files, because the flag covers every file in the archive.

I'm adding one Robolectric test. It commits the flag as true before launch, starts the activity with the sample issue, templates and engine type 0, waits until the shadow WebView reports a loaded URL, and then checks that reader.js exists as a file under htmlengine. Together these show that the reader still loads and that the engine's reader script ended up under htmlengine, not just that the page opened. The test file only needs the Context import for MODE_PRIVATE.